The coloured views in LNMNominateUndeservedlyUnpreciseSupersecretActivity never show up. Each one is given a background colour through setBackgroundColor, but every value passed is below 0x01000000, so its alpha byte is zero and the view draws fully transparent. Only the intended RGB shades are lost. The views are clickable and log when tapped, but the user cannot see them. The wanted outcome is for every one of these views to show its intended colour as a solid, opaque background, with the same RGB values as now. The sibling activities that use the same pattern have the same problem and need the same outcome.

Right now the activity looks up a run of views by id with findViewById. On each view it calls setBackgroundColor with a plain decimal int, such as 5386984, 9315792 or 16478619, and attaches a click listener that only writes a verbose log line. The comment above the first call already explains the trouble. Android reads the int as packed ARGB, with alpha in the top byte. 5386984 is 0x005232E8, so its alpha is 0x00. Every colour in the method is below 16777216, so every background is fully transparent. The RGB parts are clearly meant to be seen, because each view gets a different one, yet none of them is drawn.

The cause is a missing alpha byte and nothing more. The RGB values look deliberate, so I keep them exactly as they are. I only put 0xFF in the top byte so that each colour draws fully opaque.

I can see a few ways to do it. I could convert each literal to hex and write it out with an FF prefix, for example 0xFF5232E8. I could call Color.rgb, or Color.argb(255, …), after splitting each value into channels. Or I could OR each value with 0xFF000000. Rewriting the literals as hex means converting every number by hand, and that is an easy place to slip a digit. The Color helpers would make me break every colour into three channels. OR-ing in 0xFF000000 keeps the original decimal number visible, so anyone can check it against the layout or against earlier values. It is also a two-token change at each call, and it matches the form the existing comment in the sibling activity already suggests: "0xFF000000 | 3465158". In Java, 0xFF000000 is a negative int literal. OR-ing it with a non-negative value below 2^24 gives the intended ARGB int with no overflow or sign trouble, and setBackgroundColor accepts that int as it is.

For edge cases, every value here is below 0x01000000, which the comment states, so the OR never collides with existing top-byte bits. If a value ever had a nonzero top byte, the OR would still force alpha to 0xFF, and that is acceptable since opaque is the goal. A value of 0 would become opaque black rather than transparent. None of the literals here is 0, but that behaviour is worth keeping in mind. The findViewById lookups and the listeners stay as they are, so the existing note about a missing id causing a NullPointerException still applies unchanged.

The comment on the first call has to be rewritten. As it stands it says each colour draws fully transparent, which would no longer be true. It should say that the raw value on its own has alpha 0x00 and that each one is OR-ed with 0xFF000000 to draw opaque. The same pattern appears in LNMPolluteSubdueRadioscopicActivity, in LNMReprovinglySmileyArchwiseConstituentActivity, and in the activity whose updateDatas method colours AssertedlyHexahydricVestryman94970036View. They need the same treatment and the same comment update, and any other activity built this way probably needs a look too.

A test should pin down that after onCreate each of these views has a ColorDrawable background whose colour equals 0xFF000000 OR-ed with the original value, so alpha is 255 and the RGB matches. For the first view that is 0xFF5232E8. A Robolectric or instrumented check over every id in the layout would catch any view that was missed, and it would also confirm that the lookups still succeed.